Every read from the app's shared temp data map (super_flag, agent_level, request_id and the rest) needs a cast to String. That is noisy and only fails at runtime if a wrong type is stored. Reads should come back as strings directly.

Today this adapter reads super_flag and agent_level from App.getApp().getTempDataMap() and casts each result to String. A missing super_flag becomes "0", and a missing or empty agent_level hides the strip. The same casting appears in many activities and adapters. It suggests the map is probably declared with Object values, even though every key we read holds text. A non-String value would only fail as a ClassCastException at the read site, far from where it was stored. I could add a getString helper on App, but typing the map as string-to-string is simpler. It also moves the check to the put side, where the compiler can catch it.

So the map declaration in App changes, and every put site needs a look to confirm it stores strings. Every reader across the project drops its cast. Null handling stays the same: the super_flag default and the agent_level emptiness checks are untouched, and a non-numeric level still throws NumberFormatException. A test should confirm the project compiles and that the agent strip shows or hides exactly as before for each flag and level.